The Google-account linking screen is out of step with the feature's reshaped contract. The fragment still uses the old nested state and effect types, calls the integration's old intent-building names, and implements cancellation as a function when it now needs to be a read-only property. As a result the screen no longer fits the rest of the feature, whose logic should be buildable and checkable on its own. The screen should work against the current contract with no change in behaviour: the same result codes and the same follow-up screens when the user cancels or dismisses.

Right now the fragment gets its view model from YooViewModelProvider under the key "LinkGoogle" and casts it to g_2 parameterised with LinkGoogle.State, LinkGoogleEvent and LinkGoogle.Effect. It renders two states, Loading and Content. Loading shows progress and Content loads startPageUrl. It maps five effects. FinishWithData finishes with RESULT_OK and FinishWithError with RESULT_FIRST_USER, both carrying data. Finished finishes with RESULT_CANCELED and no data. Cancelled and Dismissed each build an intent through linkGoogleIntegration and hand it to authLauncher or cancelLauncher. The fragment also overrides isCancelled() as a function that reports whether the activity is destroyed, falling back to false when there is no activity.

The state and effect are moving out of the LinkGoogle container to the top level, as LinkGoogleState and LinkGoogleEffect, which is what the new module-level test constructs. Everything in the fragment that names them has to follow: the view model's declared type and its cast, showState and showEffect, and each branch of the two when expressions. I keep the same variants with the same payloads, so the mapping to result codes stays exactly as it is. Dismissed is still matched without `is`, which probably means it is still a singleton.

The integration calls change too. Cancelled opens simplified identification through openSimplifiedIdentification, and Dismissed opens the identification status screen through openIdentificationStatuses. Both still take requireContext(), and both still go to the same launchers as before. I should check that the integration interface and its implementations were renamed the same way, so that no caller is left on the old names. The isCancelled override becomes a val with a getter, probably because the interface it comes from now declares a property. The null-activity fallback of false stays.

I am not replacing the unchecked cast with a different lookup. The type arguments are erased at runtime, so changing them only affects compile-time checks. Keeping the provider, the key and the factory means the fragment finds the same view model instance as before. Moving the fragment to the newer viewModel delegate that other screens use is a larger step and belongs in a separate change.

The new test pins down the logic below the fragment. The initial state is Loading. LoadPage asks the server for a landing URL, passing the account id and the page, and then shows Content with that URL. A success callback carrying gspResult=100 emits FinishWithData with the authentication response, and a failing callback finishes with an error. At the fragment level it is worth confirming the effect-to-result-code mapping and that Cancelled and Dismissed launch their respective screens. Those are exactly the branches whose names are changing here.